PropertyBagIndex misbehaves in two cases. matchesAll returns false when there are more query bags than indexed bags, even when several query bags match the same indexed bag. updateBag also fails when the bag's current indexed value is null. Both cases should give correct results.

matchesAll starts with a shortcut: if this index holds fewer bags than the query set, it returns false. The shortcut assumes each query bag needs its own match. It doesn't. Two query bags that agree on the indexed key and differ only in some other property can both match the same indexed bag. So one indexed bag against two such queries is wrongly rejected. The only shortcut that always holds is that an empty index cannot match a non-empty query set, so I'll narrow the check to that and let the normal per-bag matching handle the rest.

In updateBag, the old value is compared with oldValue.equals(newValue). That fails when a bag was added with a null for the indexed key. Switching to java.util.Objects.equals handles null on either side. Then the old-set lookup uses index.get(null), so null has to be a usable key in the map, which is probably fine for a plain map but worth a check. The test should add a bag with a null key value, update it to "alpha", look it up by "alpha", and run matchesAll with two distinct query bags that both match it.